The new player panel on the playback screen, and the channel refresh job that goes with it, need to follow the room's IPM configuration as it changes, but IpmManager offers only its mutable config flow. Hotel channel links also use an "ipm://channel/" prefix that should be "ipm://hotel/". Consumers need a read-only view of the configuration, and hotel channels need the corrected link form.

Today IpmManager keeps the room configuration in configFlow, a MutableStateFlow<IpmConfig?> that is null while the TV is unpaired or has no config yet. Anything that wants to observe it has to take the mutable flow, so any consumer could write to it. I'll add a read-only property, changes, of type StateFlow<IpmConfig?> that simply returns configFlow. That way the players (app.zalleno.epgui.ChannelRefreshJob) can collect it without being able to set it, and it always shows the same value with nothing to keep in sync. I'm leaving configFlow public with @JvmField because Java callers read it directly. PlaybackManager, for instance, is moving to configFlow.getValue() for the primary colour, so making configFlow private is not an option yet.

The other fix is channelUrl in the companion: HotelChannel URLs become "ipm://hotel/" plus the id. Whatever parses or matches these URLs, probably the new playback side, has to use the same prefix. Any URL saved with the old prefix, for example as a resume key or last channel, will no longer match; I still need to check whether any are persisted. A test should check that a HotelChannel turns into "ipm://hotel/<id>", and that changes returns the same value as configFlow both before and after a config is set.